The glucose record parsing in GlucoseDevice casts elements of the raw byte array to byte before passing them to toUnsignedShort for the year and the measurement value. These casts are redundant noise and draw lint warnings. Tidy them up without changing any parsed values.

When parsing a glucose record, the code builds the year from bs[3] and bs[4] and the packed exponent/mantissa value from bs[12] and bs[13]. Each element goes through an explicit (byte) cast before reaching toUnsignedShort. Every other field read from bs is masked with & 0xff, so bs is probably already a byte array. If so, the casts do nothing and only add clutter and lint warnings. I will drop them and pass the elements directly, leaving the unsigned conversion to toUnsignedShort as it already does.

Before doing this I need to confirm the declared type of bs and the parameter types of toUnsignedShort. If bs were an int array, removing the cast would either fail to compile or change how high bits are truncated. Other files may hold similar casts and should get the same treatment. A test should decode a known record and check that the values are unchanged. It should include a year whose low byte is 0x80 or above, such as 2024, and a measurement where bs[12] or bs[13] has its sign bit set, so the little-endian, unsigned handling is pinned down.